The settings screen has a 检查更新 (check for update) entry, but nothing covers the path where the server reports a newer release. The flow to cover: the user taps 更新 in the prompt, the APK downloads, and Android's package installer opens on it through the app's FileProvider. Without a test, a break in the download or installer handoff could ship unnoticed, and users would be stuck on old versions.

The existing SetActivityTest opens settings for a logged-in user and exercises things like logout through ShadowDialog. It has a helper that finds a TextView by its text. Nothing checks the update path. What I want pinned down is the whole user-visible chain. The fake backend is told there is a release (version code 2, name "1.1"). Tapping rlCheckUpdate brings up a dialog with a tvRightBtn. Clicking it eventually starts an ACTION_VIEW activity. The download is asynchronous, so I use TestEnv.waitFor, first for the dialog button and then for the started intent. A single immediate check would race.

On the intent itself I assert the exact content URI. It is under the app's fileprovider authority, with the "update" path name and the apkDownLoad.apk file, and the MIME type is application/vnd.android.package-archive. A content URI rather than a file URI is what the installer needs on modern Android. If the provider paths XML or the download target changes, this test should fail loudly. BackendServer probably needs a release() helper so the version check answers with a newer build and serves an APK to download; that still needs a look on the backend side.